Three helpers in the common utility class misbehave. The Wi-Fi check crashes when the device has no active network. getSdkVersion returns the OS version only when the phone-state permission check fails, which is backwards. getLocation starts its address lookup and returns at once, so callers get an empty string instead of the city. Each should give the correct answer: false with no network, the version when permitted, and the city that was found.

CurrentNoteworkTypeIsWIFI calls getType() directly on the result of getActiveNetworkInfo(). That result is null when nothing is connected, so the helper throws a NullPointerException. I will hold the NetworkInfo in a local and return false when it is null. getSdkVersion branches on `!permissions`, so it logs and returns Build.VERSION.RELEASE exactly when checkPhoneState says the permission is missing. Dropping the negation makes the version come back when the check passes, and the existing other path handles the denied case.

getLocation is the subtle one. It builds an AsyncTask, calls execute(""), and immediately returns resultStr.toString(). onPostExecute has not run yet at that point, so the buffer is empty. Polling the buffer or adding a callback would change every caller. Returning addressTask.execute("").get() is smaller: it blocks until doInBackground finishes and returns its result. That result is probably the city, but I should confirm what doInBackground actually returns. get() throws InterruptedException and ExecutionException, and the method will declare both, so its callers in this class must catch or propagate them. Blocking is a concern: if any caller reaches getLocation from the UI thread, this will stall it, so the call sites need a look. Tests should cover the Wi-Fi helper with no active network returning false, getSdkVersion returning the release when permission is granted, and getLocation returning a non-empty city after a successful lookup.